The member-registration gender step still navigates through a controller held statically on RegisterNavActivity and reads its views through a `binding` property. The surrounding registration steps are moving off that shared activity state, so this screen needs to do the same. Each fragment should find its own navigation controller and use the base class's `dataBinding`. The error-screen tap should go through the app's shared click listener. Back and title taps should keep their current behaviour.

Right now `UpdateMemberGenderFragment` binds the view model from `RegisterNavActivity.selectedGender`, falling back to `Gender.Other`, on `binding`. Its three click handlers each reach into `RegisterNavActivity.navController`. They stamp `KEY_STEP = VALUE_GENDER` on the current back-stack entry and navigate to the name, birthday or error destination. Leaning on a static controller ties the fragment to that activity's lifetime. It is also out of line with the birthday and name steps, which are switching to `findNavController()` and `dataBinding`. I make the same switch here. The icon and title handlers keep their shape: the step is recorded through a safe call, so an entry without an arguments bundle is skipped, then the fragment navigates.

For the subtitle, I hand the click to `ActionClickListener2(this@UpdateMemberGenderFragment, 8)` rather than inlining another navigate block. ProfileActivity already routes clicks through that class, so it is a shared dispatcher. I still need to confirm that index 8, given a fragment, records `VALUE_GENDER` and navigates to `DEST_MEMBER_ERROR` the way the old inline code did. If it doesn't, the error path quietly changes. Inside `with(dataBinding)`, `this` is the binding, so the fragment has to be qualified explicitly. A test should pin down that each tap lands on the expected destination with the gender step recorded, including the subtitle path.